Our string emptiness checks are still called through TextChecks in the details screen and in several utilities. We want every call site to use the StringChecks helper instead, so the codebase relies on one consistent utility.

Today DetailsActivity calls TextChecks.isEmpty on the custom amount label to decide whether to show the generic item string. It also calls TextChecks.isNotEmpty on timeText in showAlert to decide whether to format the date and time together. The same helper appears in ActivityDisplayUtils, TaxCatalogItemFormatter, AddressUtils, DetailsController and AppInfoBuilder. I want all of these on StringChecks so there is a single place that defines what "empty" means. I am renaming each call site rather than adding an adapter that forwards to the old class, because an adapter would leave two names for the same check.

Behaviour should not change, so StringChecks.isEmpty and isNotEmpty must treat null and empty strings exactly as TextChecks does. I still need to confirm how both handle whitespace-only input. Comments that name the helper get updated along with the code. Imports also need fixing: DetailsController's import moves to unnamed.StringChecks, and DetailsActivity's imports still need checking. Tests should pin null, empty and blank labels to the generic item string, and an empty time to the date-only path.